The display content lookup fails whenever no row matches the given server name. The fallback to the server-agnostic rows runs on a connection the first query has already closed. The fallback should return the default display content instead of failing, so servers without their own rows still get values.

In both the single-attribute lookup and the whole-map lookup, the method first runs the server-specific query through dao.executeQuery on theConnection. If that yields null or an empty array, it runs the default query on the same theConnection. Going by the comment I am adding, the first executeQuery call closes the connection it was given, so the fallback query runs on a closed connection. That is why servers with no specific rows break. The close behaviour belongs to GenericDAO, which I should still check.

The smallest fix is to take a fresh connection from the pool with JDBCConnector.getJDBCConnection(poolName) just before each fallback query. That call throws IllegalArgumentException when the pool is missing. I am not changing the DAO's close behaviour because other callers probably rely on it. The catch is that a caller who passes in its own connection, as the test does, also gets a pool lookup on the fallback path. The test's call passes "call" as the pool name, so that lookup needs a "java:/call" data source wherever the test runs. A test should pin down that an unknown server returns exactly the rows with a null server_dsp.